The app's shared static helpers sit in a class inside the androidx.constraintlayout package with short, unclear method names. Call sites such as the credit read task are hard to read and look like library code. They should read clearly, with the same behavior as today.

Today CreditReadTask skips a credit entry when k0 says its value matches the stored "CREDIT" preference, which defaults to 0.0f. When onPostExecute gets false, it calls J1 and then z1 with the flag set to true. J1 returns a boolean that is ignored here. Nothing tells the reader what k0, J1 or z1 do, and the helper class's package suggests it belongs to a layout library, not to our app. I am moving the class into com.bravirio.de.utils as Helpers, giving its methods names that say what they do, and updating every caller. That includes AccountDataTask and AccountLoadTask, plus any callers not yet checked.

For the credit check, I use Float.compare(...) == 0 rather than a renamed wrapper, because it states the intent directly. I still need to confirm that k0 compares the same way. Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f, which an == check does not. A test should fix both paths. First, an unchanged credit is still skipped. Second, a failed read still calls stopsLoading and then handleSessionError with true, in that order.